The title request form is hard to read and maintain. Its screen base class, its database reference, its "Okay" button listener and its blocking dialog all go through short, meaningless names, and the same hand-written null check for the dialog window appears in two places. I want the form to use the named activity, database and dialog APIs directly, as the other forms are now doing. Behaviour must not change: the five-day limit, the "Uh-Oh!" dialog, and new entries under "requests" all work as before.

Today the activity extends `j_2`, and `requestsRef` is an `e_2` obtained through `h_2.b().c().b("requests")`. A submission is written with `requestsRef.d().e(request)`. The "Okay" button listener is a `c_2.a` whose `a(b.k.a.i.a dialog, int which)` casts the dialog to `c_2`, reads a field `a_4`, throws a NullPointerException with a "Called method on null Dialog" message when it is null, and otherwise dismisses it. The blocked-submission path repeats that logic: it pulls `timeDialog.a_4`, does the same null check, and calls `show()`. None of these names say what they are, so the five-day logic is buried under plumbing.

The need is readability, with identical behaviour. The sibling files are moving the same way. `AccountsTab`, `ReportActivty` and `SeriesSearch` are switching to `AppCompatActivity` and `FirebaseDatabase`, and the first two use `FirebaseDatabase.getInstance().getReference().child(...)` and write with `push().setValue(...)`. `MovieInfo` is moving to the MaterialDialog types. I follow that pattern rather than inventing a thin wrapper around the existing names. A wrapper would keep the opaque layer alive and diverge from every other screen.

For the dialog, the listener becomes a `DialogInterface.OnClickListener` whose `onClick` simply calls `dialog.dismiss()`. The blocked path becomes `timeDialog.show()`. I am dropping the two hand-written null checks on purpose. The dialog object is built in `onCreate` before the click listener can run, so reaching into its inner window is unnecessary. Any such guarding probably lives inside the library's own `show`/`dismiss`. One consequence is that the exact exception message will no longer come from this file. Nothing here should depend on it, but I want to keep that in mind. I update the comment above the button so it no longer mentions throwing.

I keep the `MaterialDialog` constructor arguments in the same order: the context, "Uh-Oh!", "You can only submit 1 request in 5 days", `false` for cancelable, the positive button, a null negative button, `R.raw.no_cross`, and a trailing null. A silent reordering would change the dialog without a compile error where the types coincide, such as the two strings or the two nulls. The button keeps the label "Okay" and the `-111` icon value, which the existing comment describes as "button without an icon". The five-day comparison, the early `editor.putInt("subDate", updateDate)` followed by `apply()`, and the field clearing all stay as they are.

Beyond this file, the build has to expose the Firebase database, AppCompat and MaterialDialog classes. The siblings already import them, so that is probably in place, but I still need to check. `android.app.Dialog` becomes unused here and goes. The further files that use `j_2`, `e_2`, `c_2` or `d_2` still need a look, so the old names can eventually be removed everywhere rather than left half-used.

A test should pin down both paths. On a blocked submission, within the five-day window, the fields are cleared and the "Uh-Oh!" dialog appears, and pressing "Okay" dismisses it without an exception. On an allowed submission, `subDate` is stored, exactly one new child is pushed under "requests" with the trimmed category text of the selected radio button, and the title, name and category inputs are reset.